The update checker and the update prompt both hard-code "3.2.3" as the installed version. Each release therefore needs several string edits, and a missed edit leads to wrong update comparisons or a prompt with a stale version. The running version should come from one place, the same one the About dialog uses.

Today UpdateChecker compares the manifest's `latest` against the literal "3.2.3". It also uses that literal as the fallback for `minSupported`. UpdateManager formats the "current → latest" title with the same literal. These copies drift apart from the version the app actually reports. I want both classes to read `AcercaDeDialog.VERSION`, so the About dialog holds the only copy and comparison, fallback and title all follow it. Parsing a build file at runtime would be heavier and could fail silently. The existing constant is the natural anchor, though I should confirm it is a compile-time constant with the expected format for `isNewer`. While I am here, the cast in `fetchManifest` is redundant, because `execute(JSONObject.class).data` is probably already typed. Notification durations also read better through the named `Notification` constants than through raw -1 and 8000. Those constants have to exist and keep the same values.

A test should pin down that `isNewer(latest, AcercaDeDialog.VERSION)` returns false when the manifest's latest equals the constant. It should also check that a missing `minSupported` falls back to the constant and that the prompt title contains it.